Each activity component builder currently exposes its own setter names and concrete parameter types. That keeps activity setup from going through one shared builder contract. HostsActivityComponent and its sibling components should accept a dependency component and an AppCompatActivity through common setters, and should inject through a common method, so activity injection can be driven generically.

Today the HostsActivity builder has setDependencies(AppComponent) and setActivity(HostsActivity). The component's inject takes only a HostsActivity. Sibling components differ further: some use appComponent, component or bindActivity, and they take UserComponent or AppComponent. Generic code holding only an AppDependencies and an AppCompatActivity cannot call any of these. I am aligning every builder on setDependencyComponent(AppDependencies) and setActivity(AppCompatActivity), downcasting inside each setter. I also add an overriding inject(AppCompatActivity) that casts and delegates to the existing typed inject. I keep the typed inject so direct callers still compile. The null check stays in front of the cast, so a null still fails with NullPointerException in the setter.

The edge case is a mismatched type. An activity or dependency of the wrong class now fails with ClassCastException at runtime, where before it failed at compile time. The interfaces these builders implement need matching updates. In some cases that probably means the nested builder interface gets renamed. Callers using the old setter names also need a look. A test should pin down three things: building through the generic setters and injecting the real activity type works, null still throws, and a wrong activity type throws ClassCastException.